When a GCM push arrives, the extras include a long value, "google.sent_time". The code that turns a Bundle into JSON and back only re-extracts Strings and Integers. Any other type throws a RuntimeException past the catch, so cleanUp is skipped. Real pushes with a send time should round-trip without failing.

Right now the reading-back loop in PreferencesUtils handles only String and Integer values. Everything else hits the else branch, which throws a RuntimeException. Because that exception is not a JSONException, it escapes the catch and cleanUp never runs. toJson puts every Bundle value in as-is, so a Long such as GCM's "google.sent_time" is stored and then can't be restored. The push test probably only passed because its helper put every extra as a String, while real GCM adds the send time as a long.

I'll add branches for Long and Boolean, using putLong and putBoolean. Boolean is another common extra type and costs nothing to include. I'll update the exception message and both comments to match. One edge case: JSON parsing may return a small long as an Integer, so the re-extracted type could differ. That still needs a look.

The test helper should add the sent time as a long, so a push exercises the round trip end to end.